The Language and Theme screen does not reflect the theme that is actually in use. If dark mode is turned on from the drawer, the screen still shows Light. A theme picked on this screen is also not the one applied on the next launch. The screen should show and save the same theme setting the app reads at start.

Today LanguageAndThemeActivity decides which radio button to check by reading "is_dark_mode_enabled" from themeSettings.getPreferences(), the AppSettings preferences. When the key is missing, it falls back to light. SettingsRadioListener writes that same key through AccountingStore.getSettingsPreferences. The app's start and the drawer's toggle probably read and write "is_dark_mode" in "qaq_theme_prefs" instead, so there are two separate stores. I could keep the AppSettings key and copy the value across, but that leaves two sources of truth. A cleaner fix is to make this screen read "is_dark_mode" from getSharedPreferences("qaq_theme_prefs", 0). The listener should write to the same place, before it calls setDefaultNightMode with 2 or 1, so the stored value matches the mode applied. A missing key still means light.

The test should set the theme to dark the way the drawer does and confirm rbThemeDark is checked on this screen. It should then pick Light on the screen, rerun the app's onCreate, and check that the default night mode becomes MODE_NIGHT_NO. I should also check whether anything else still reads the old key.